When a slide show starts from 幻灯片放映 > 观看放映, or from File > 输出为视频文件 once its dialog closes, the show does not receive the keyboard. Esc and the other show keys go to the slide editor behind it. The show should get the keys so that Esc ends it, along with any recording.

Today the show makes itself visible and then calls requestFocusInWindow on its content pane once. That request is lost. The main frame owns the JWindow, and it takes focus back to the slide editor after the show has asked for it. This happens when the show opens from the menu and again when the video export dialog that started it closes. Because nothing in the show reacts when the owner regains focus, the keys stay with the editor. Asking again later with a timer would only guess at when the owner's focus change is finished. Instead I'll add a WindowFocusListener to the owner. On windowGainedFocus it calls requestFocus on the content pane, so each time focus returns to the owner it is handed on to the show.

The listener must be registered just before setVisible in the start path. It must be removed in end, before dispose, so that the main frame does not keep pushing focus toward a window that has been disposed. It is also needed so later shows do not stack up listeners. The early return through end(), when there is nothing to show, probably runs the remove before any add. I'd check that removing a listener that was never added does nothing. Tests should press Esc with a real Robot, first after starting from the menu and then after the video export dialog with automatic timing. Each should assert that the context's show becomes null and the window is no longer showing. In the video case it should also check that the recording-done dialog appears.